The loading indicator in the VIN entry dialog is opened and closed through generic show and hide calls, whose names are easy to confuse with the platform dialog's own methods. The loading helper's API is being renamed, and this dialog should open and fully close the indicator under the new names.

Right now the VIN check calls dialog.loadingDialog.show("", false) before MainApi.checkVehicle. The false argument keeps the indicator from being cancelled while the check runs. It calls loadingDialog.hide() in both onSuccess and onError, after the isAdded() guard. Names like show and hide are probably close to, or even overriding, the base dialog's own methods. On a platform dialog, hide() only makes the window invisible without tearing it down, so it is unclear at the call site whether the indicator is really closed. The loading helper is getting explicit names, showLoading and dismissLoading, and this class has to follow.

I keep the arguments, the order of calls, the isAdded() early return and the toast in onError exactly as they are. Only the method names change. Other users of the loading helper probably need the same rename, so I still need to search the project for them. A test should pin down that the indicator is dismissed on both the success path and the error path, and that nothing is touched once the fragment is detached.